The cast info view's button-click logging still refers to the old click event kind in the UI-event logging package, which no longer matches the event types the rest of the app logs with. Button clicks on the cast info screen should be logged with the same click event type as everywhere else, so the view compiles and its events are reported the same way.

Today CastInfoView builds its click log through uiEventDataBuilder. It sets the action type to UiEventType.ACTION_TYPE_BUTTON_CLICK, adds the required "id" and "type" params, and sets eventType to UiEventKind.CLICK. The uievent package now carries the click event type under UiEventType2. UiEventKind is probably going away, or at least is no longer what the logging pipeline expects. So this view has to move to the current type. If it doesn't, it either stops compiling or logs with an outdated kind.

I could keep UiEventKind alive as an alias to spare the call sites. But that leaves two names for one concept in the package, so I'd rather update the import and the single eventType call. UiEventType stays imported, because actionType still uses it. The skip-button branch for ACTION_ITEM_BUTTON_PREV_SKIP and NEXT_SKIP, with its ten-second value, is untouched. Other callers of UiEventKind across the project still need a look. A test should check that a cast info button click produces an event whose event type is the new CLICK. It should also check that the id, type and skip params are unchanged.